The loading screen's progress gauges never move while the client loads. They read their values from a stats object that nothing ever fills in, so they stay at their default. The gauges should follow the load worker's real progress, rising as loading goes on, so users can see that startup is advancing.

Today ClientStats holds its own name, currentHealth, maxHealth, hitTime, level and target fields, and the getters simply return them. Because no code ever sets these fields, the loading-screen HealthBar elements draw from empty data and the gauge stays flat. The static source is what the screen consults. So instead of copying values in from elsewhere, I want ClientStats to wrap the SequencedStageRunner load worker and read it live. The getters then return the runner's stage index, next stage index, creation time and title. getTarget builds a new ClientStats on the same runner whose level is the current sequence def's index, so level stays in its scaled form. Reading live avoids stale copies as the worker moves through its stages.

StartupLoader has to set ClientStats.source to a new instance on LoginManager.loadWorker, just before it starts the load thread, so each new worker replaces the old one. The test should sample each HealthBar's non-zero lastValue while loading and check that the gauge rises, meaning the largest sample is greater than the first one.